SelectionOffsetMapper computes the node's width and height in both of its kinds and packs them into a PackedSize, but then throws the result away, so the owner never learns the size. The packed size should be handed to the owner so callers can use the measured dimensions.

Right now both branches of the switch on kind compute a width and height and pack them with PackedSize.pack, width in the high bits. A null node falls back to zeros. Each branch then constructs a PackedSize and drops it on the floor before returning a. That allocation has no effect, so whatever holds owner never sees a measured size. The fix is to pass the new PackedSize to owner.set in both branches. Both branches need it, not just one, because the class comment promises the same behaviour for both kinds. I'll extend that comment to say the size goes to the owner.

Returning a stays the same, so callers that chain on the return value are unaffected. I still need to check that owner is a field that accepts a PackedSize through set, and that nothing else already writes the size elsewhere, which would mean writing it twice. A test should run each kind, with a real node and with a null node, and assert that owner receives the expected width and height, zeros for null, with width in the high bits.